The signalling models and the call presenter rely on unclear annotation and serializer types (qp8, vo8, and in other models Exposed and JsonField) rather than the standard Gson library. This makes the JSON mapping hard to read and maintain. The code should use Gson directly, and the wire keys and the toString output must stay exactly the same.

ServerResponse maps its fields through an annotation called qp8. Each field keeps its key: "response", "message", "candidate", "from", "success" and "sdpAnswer". Its toString serializes the object with new vo8().r(this). The same pattern appears in IdModel, CandidateModel and FaceToFacePresenter. Those names say nothing about what they do. I'm going to replace qp8 with Gson's SerializedName and vo8 with Gson, calling toJson in place of r. I'm swapping the types one for one instead of writing a custom adapter, because the existing usage already matches Gson's API.

Every key string has to stay exactly as it is. CandidateModel's sdp field must still serialize as "candidate", and IdModel must still carry "id" so the inherited field keeps working. The ExtraFields and Data models move to Expose and SerializedName in the same way. The obsolete imports in every file have to go. A test should parse a sample server message, including a nested candidate, into ServerResponse and check each field. It should also check that toString and the presenter's candidate JSON still produce the same keys.